The timeout operator's observer in TimeoutObservable is full of redundant `(Disposable)` casts on values it reads from itself. They add noise and imply the stored reference is untyped. The observer should read its own state without casts and behave exactly as before.

The inner observer extends an atomic reference and reads its own value through `this.get()`. It casts the result to Disposable in `isDisposed`, `onSuccess` and `onError`. Those casts only make sense if the reference is raw. If the class is declared as an atomic reference of Disposable, they are dead weight, and they make a reader wonder whether something else could be stored there. Dropping them keeps the compare-and-set race intact: `onSuccess` and `onError` still read the current value, skip when it is already DISPOSED, and only the caller that wins the swap to DISPOSED disposes the timer and signals downstream.

The class declaration is probably where the type argument has to be fixed so that `get()` already returns Disposable. That still needs a check. Any other cast sites, such as dispose or the timeout path, should be cleaned the same way. No behaviour changes, so the existing tests should pass unchanged. The one thing to keep pinned down is that exactly one terminal event reaches downstream when success, error and timeout race.